The signature editor enforces its 20-character cap with counting logic that only this screen can use. Other text inputs need the same rule, so the counting and truncation should be shared. Every field must then count, cap and display lengths the same way.

Right now the screen calls plain helper functions: `charCount(it)` decides whether an edit goes past 20, `takeChars(it, 20)` trims it, and the counter text shows `charCount(intro)`. The comments depend on the limit and the counter using the same count, so anything typed or pasted shows at most 20/20. The cap applies only to edits, never to the value seeded from the user. Because the helpers sit with this screen, another input would have to copy them, and the copies could drift into counting differently. I'm turning them into String extensions in a shared place, so the calls here read `it.charCount()`, `it.takeChars(20)` and `intro.charCount()`.

The behaviour of both functions must stay exactly as it is. Only where they live and how they're called changes. I still need to delete the old definitions, add imports, and update any other callers, which probably exist. A test should check that `takeChars(n)` on a longer string returns something whose `charCount()` is exactly n. It should also check that strings at or under the limit pass through unchanged, including whatever multi-unit characters the counting is meant to handle.